The payment API interface (PayApiService) declares its request bodies with the type `okhttp3.o000000` and the header parameter of `register` with `@retrofit2.oo0o0Oo.OooOOOO`. Neither name is clear, and neither lines up with the OkHttp and Retrofit types the rest of the interface already uses, such as `retrofit2.http.Body`, `POST` and `GET`. The interface should be written against the libraries' ordinary public types and annotations, with every endpoint's path, method and response type left as it is. That lets it be read, compiled and maintained like the other Retrofit code.

Today every POST endpoint in PayApiService takes its payload as `o000000`, imported from okhttp3. That covers `createQrCodeOrder`, `getPayResult`, `createCoolsOrder`, `createQrCodePayment`, `exchangeCode` and `register`. `register` also takes a `Map<String,String>` marked with `@retrofit2.oo0o0Oo.OooOOOO`. From how they are used, these are probably OkHttp's request body type and Retrofit's header-map annotation. The other annotations in the file already come from `retrofit2.http`, so the file mixes readable and unclear names. The unclear ones probably do not resolve against the standard library artifacts.

I am mapping each unclear name onto what its usage implies. The `@Body` parameters become `okhttp3.RequestBody`. The map parameter on `register` becomes `@retrofit2.http.HeaderMap`, because a string-to-string map passed next to a body is how callers supply extra headers. I am keeping the `Continuation` trailing parameters exactly as they are, since Retrofit relies on that last parameter to treat these methods as suspend calls. Paths, HTTP methods and response generics stay untouched, so nothing the server sees should change.

The same unclear names appear elsewhere and need the same treatment. The callback-based ApiService, the Rx ApiService and LocalDataSource use them for `Observable`, `Query`, `PUT` and the operator on `parseAssetJson`'s result. Any call sites that build these bodies probably need a look too. A useful test builds a Retrofit instance and calls `create(PayApiService.class)`. It then invokes `register` and checks that the map entries arrive as request headers and the body is sent as-is. Invoking any of the other POST methods should confirm that the annotations parse without errors.